The FLA animation players still load and draw their bitmaps through the old standalone `images.BitmapCache`. They also read and rename clip images through `getBitmapName`/`setBitmapName`, while `FlashAnimationView` already uses the timeline's element-name accessors. The surface-view player should resolve, preload and draw its clip bitmaps through the app's own bitmap helper and pool. This way every animation path shares one cache and one naming scheme.

Today `FlaSurfaceView` builds its clip list and applies any name replacements per node. For each name it asks `BitmapCache.isCached`, and if that says no, it calls `BitmapCache.get` to warm the cache. During drawing it fetches each clip's bitmap with `BitmapCache.get(getBitmapName())`. I am moving the other players (`FlaTextureView`, `FlaDrawable`, `FlashAnimationView`) over to `org.pelrirel.android.v6.util.BitmapHelper` in the same pass, so this view has to follow. If it stays behind, the surface player holds a second copy of the same images in a separate cache. The timeline accessor also needs to become `getElementName`/`setElementName`, which `FlashAnimationView` already calls.

I will keep the existing order: replace the name first, then preload. That way the pool is filled under the name that is later drawn. The cached check becomes a null lookup in `BitmapHelper.getBitmapPool()`, and the fetch becomes `getCachedBitmap(0, id)` in both the preload and the draw loop. What the leading `0` argument means is unclear to me. I use it the same way as the sibling players and should confirm it in `BitmapHelper`. A test should pin down two things. First, a replaced name is stored on the timeline and preloaded under the new name. Second, a draw after preload fetches from the pool rather than loading again.